When the agreements web page hits an SSL certificate error, a dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. The app should not offer that. On such an error, loading should stop and the user should only be told what went wrong and that the page cannot be loaded. Nothing in the dialog should let the page continue loading.

Right now `AgreementsWebViewClient.onReceivedSslError` builds a message from the `SslError` type, such as a hostname mismatch or a certificate that is not yet valid. It appends " Do you want to continue anyway?" and shows an alert with two buttons. The positive "OK" button calls `handler.proceed()` and the negative "Cancel" calls `handler.cancel()`. So the user can choose to load the agreements page past the certificate problem. What's needed is for that choice to disappear.

I could call `handler.cancel()` straight away and drop the dialog. I'd rather keep the dialog so the user still learns why the page didn't load, and change only its meaning. The suffix becomes " The page cannot be loaded.", and the OK button calls `handler.cancel()` as Cancel already does. The two buttons are now redundant, but keeping both is harmless and changes the layout least. The KDoc on the class and on the method also needs rewording, since both talk about asking the user. One open point is that if the dialog can be dismissed without tapping a button, the handler may never be resolved. That probably needs a look. A test should pin down that neither button ever leads to `proceed()` and that the message ends with the new sentence.